Our own `isNullOrEmpty` extension for nullable lists returns false when the list is null. That is the opposite of the standard library function with the same name, and it means callers checking for "no data" miss the null case. One example is the cover photo picker: its retry overlay is meant to show when an error arrives with no photo list. A null list should count as null-or-empty.

Right now `List<T>?.isNullOrEmpty()` evaluates `this?.isEmpty() ?: false`. An empty list gives true, but a null receiver falls through the elvis to false. The KDoc even spells this out as a deliberate difference from the standard library, which makes it a trap. Anyone reading `list.isNullOrEmpty()` at a call site will assume Kotlin's meaning. The cover photo picker's retry overlay, for instance, depends on a null photo list counting as empty. I want the elvis fallback to become true and the comment to say it now matches the standard library. I'm not removing the helper or telling callers to use the stdlib version, because existing call sites probably resolve to ours through imports. Fixing it in place keeps every call site as it is.

Flipping the result for null changes behaviour wherever a null list currently reaches this helper. Call sites that may have leaned on the old false result still need a look. I'll add a Robolectric-side JUnit test that calls it through `CommonExtensionsKt` from Java. It should cast null to `List<String>` to pick the right overload and assert true. It should also assert false for a one-element list, so the non-null path stays pinned.